Every getter and setter in the preferences helper opens the "APPPreference" SharedPreferences file with a bare numeric mode of 0. A reader has to know that 0 means private mode, and the class comment describes it as "mode 0 (private)". This makes the intent easy to misread and hard to check in review. I want every access to state the private mode by its platform name, and the class comment to say the same. Behaviour must not change: the same file, the same keys, the same defaults, and the same commit-on-write semantics.

Today each static accessor in LuDefaultSetting calls context.getSharedPreferences(preferenceName, 0) and then reads or writes one key. The calls cover first launch, device info, last selected and added device ids, Wi-Fi passwords, listen state, tip lists, PTZ speed, account info, login and auto-login flags, push token, stream level, access time, sort type, power-off values, server address and remember-password. Setters finish with commit(). The mode argument is always the integer literal 0, and the class-level comment calls it "mode 0 (private)".

The need is readability, not a fault in behaviour. The Android constant Context.MODE_PRIVATE has the value 0, so the literal already opens the file privately. A bare 0 says nothing to a reader, though, and it is easy to confuse with the deprecated world-readable or world-writable modes, or to mistype when someone adds a new accessor. Writing Context.MODE_PRIVATE puts the intent into the code, and lint and reviewers can then check it directly. The class comment should match: "opened in private mode" rather than "mode 0".

The code itself points to a tidier option. Nearly every method repeats the same getSharedPreferences call, so a single private helper returning the preferences, or a field holding the mode, would remove the duplication. I am not taking that route here. It would add a new identifier and touch the structure of every method, which makes the change harder to verify at a glance. Keeping the call sites as they are and swapping only the argument keeps the change mechanical: each edited line differs in just that one token. Pulling out a helper can follow separately if it is still wanted.

I need to be careful to catch every call site, including the variants. Some methods break the call across two lines, and others keep it on one. Some name the local `default1` instead of `defaults`, for example setLoginAsLocalMode, setNeedSyncLocalDevice, the power-off accessors and the server address accessors. A search for the literal mode in getSharedPreferences calls should come back empty when I am done. Context is already used as the parameter type throughout, so the import is in place and nothing else needs to change. preferenceName stays "APPPreference", and no key string or default value changes. Existing installs therefore keep reading the same file with the same contents, and no migration is needed.

Some odd behaviours stay as they are, and I do not want to touch them in this change. isAutoLogin and getLoginState read different keys. getLastAccessTime has its own contains() check. Null handling in updateLastSelectDevID, updateLastAddedDevID, setLastPushToken and setLastMessageDevid removes the key. The mixed tabs and spaces also stay, so the edited lines remain easy to compare with their neighbours.

For tests, the useful thing to pin down is that the preferences still round-trip through the same file. A value written by a setter such as setPTZSpeed or setAccountInfo should come back from its getter. A fresh context should still return the documented defaults: 8 for PTZ speed, true for isOnlineDeviceTop and isNeedShowPrivacy, and an empty string for getServerAddress. Reading the same keys directly through context.getSharedPreferences("APPPreference", Context.MODE_PRIVATE) should also see the written values, which confirms the file name and mode are unchanged. A static check that no getSharedPreferences call in the class passes a numeric literal would keep the convention from slipping back.